Many public methods of the scan service take parameters named value, value2, value3 and so on, plus a generic text, and their comments explain behaviour in terms of those placeholders ("customer value", "type value2"). That makes the methods hard to read, easy to call with arguments in the wrong order, and risky to maintain, especially the issue methods with dozens of parameters. The parameters should carry names that say what they hold, such as the business unit ID, ID code or quantity. The comments should read in domain terms. Behaviour must not change at all.

Today the service methods read like a puzzle. generateIdCode(int value) builds a sequence name from "IDCODE" + value + "_SEQ". generateIdCodeBU takes value, value2 and text, where value2 is the number put in front of the code. getProductListPerCustomer passes value through value4 into the lookup in a fixed order, and its comment has to explain that value5 is a date or a yyyymmdd number. The comments exist largely to decode the placeholders, and that is a sign the names themselves are the problem. Nothing is functionally broken. The cost is comprehension, and the real risk is a future edit that swaps two long IDs without anyone noticing.

I will only rename, and I will infer each name from how the body uses the parameter. In generateIdCodeBU the second argument is prefixed to the code and tested with > 0, so it is the business unit ID. In isAssignIDCodeToSecondary the int is compared with the ASSIGNIDCODETOSECONDARY setting, so it is the ID code type. In uniqueItemExists the boolean switches the lookup to -1L and the "all units" flag, so overAllBusinessUnits fits. In undoRagResidualValueHistory the int goes to setTransactionType. The ResidualValueAmtPerc supplies the entered percentage and the double is the fallback, so they become enteredPercentage and calculatedPercentage. issueNonPoolItemDirect writes its first int to setWashesTotal and its last boolean to setCustomerOwned, which is negated for makeIssueHistory.

The two big issue methods need care. In issueNonPoolItemFromStockWO only a few parameters are read in the body: the wearer inventory, work order line, wearer employment, reason code, the two label layouts, the quantity, two dates and the free-of-charge flag. The other names, such as deliveryDate and routeID, come from what the callers pass in those positions, and I still need to check them against the call sites. Where I cannot tell what a parameter means, I keep the generic name (value32, value33, value46, value48 here, and several in issueNonPoolItemDirect) rather than guess. The same goes for getNextSequenceWI and computeRepairHistoryStatus, which I leave alone for now.

I considered wrapping the long parameter lists in a request object. That would change the method signatures every caller uses, which goes well beyond a readability fix. Renaming keeps the signatures identical in type and order. Java binds arguments by position, so callers probably need no change. I should still check whether anything resolves these methods or their parameters by name through reflection. If something does, renaming could matter there.

The comments get rewritten alongside the names, so that "customer value" becomes "the customer" and "value4 sales items" becomes "the quantity of sales items". The logic stays exactly as it is. Min and substring in generateIdCodeBU, the status "10" check in isValidForStockTransfer, the fallback transaction with -quantity in issueSalesItem, the "30" status and POOLITEM 2 in issueNonPoolItemDirect: none of these move. The one thing that could actually go wrong is renaming a parameter in its declaration but referring to a different one in the body. The compiler catches a missing name, but not a swap between two parameters of the same type.

Because same-type swaps are the real hazard, tests should pin the wiring, not just compile. issueNonPoolNonUniqueItem should receive the start-of-full-rent date, the flag start date, the reason code, the two label layouts and the work order line in the same positions as before. getProductListPerCustomer should pass customer, product, size and finishing method to the lookup in unchanged order. uniqueItemExists should still pass -1L when overAllBusinessUnits is set. issueNonPoolItemDirect should store washesTotal and customerOwned, and should call makeIssueHistory with the quality grade and !customerOwned. generateIdCodeBU should still prefix a positive business unit ID and return the plain code otherwise.